Several screen tests borrow helpers from one another. IntermediateScreenTest and another test statically import text, chordsOf and popupChoices from StartTest, even though those helpers are not about the start screen. Each caller also strips padding from chord labels on its own; IntermediateScreenTest wraps chordsOf in a private trimmed method. The loop over the engine's three note pools appears in more than one place. The shared screen-test helpers should live in one common spot, chord lists should come back already trimmed, and tests should not depend on each other. That keeps the tests easier to read and change.

Right now StartTest defines text, chordsOf and popupChoices as static helpers, and other tests import them statically from it. chordsOf steps through the expertGridView adapter from index 1 in steps of 3 and returns the raw strings, which carry padding. So IntermediateScreenTest runs the result through its own trimmed method before comparing to List.of("C", "Am", ...). Separately, the resume test in IntermediateScreenTest and the played helper in ScreenTestBase both loop over the field names "soundPool", "soundPool2" and "soundPool3" and call shadowOf on each one by reflection.

Every screen test already extends ScreenTestBase, so the helpers belong there. Moving text, chordsOf and popupChoices into ScreenTestBase lets subclasses call them without static imports from a sibling test. chordsOf should trim each item itself, because every caller I can see wants trimmed names. Then trimmed goes away, and the ArrayList import it needed, along with the SoundPool import the pool loop needed, likely become unused here. I also want a notePools(Engine) helper that returns the three ShadowSoundPool objects. played can use it, and so can the resume test, which clears each pool before pressing play again. That leaves only one place that knows the pool field names.

Trimming inside chordsOf changes what it returns. Any other caller that relied on the padding needs checking, but I expect none do. The other test that imported StartTest.text has to drop that import. StartTest loses its helpers and the imports they used; it keeps ListAdapter and ArrayList because its own popup check still uses them. The existing assertions on the chord sequences and on resume playback already pin down the behaviour, so no new test is needed. They should pass unchanged, now using the shared helpers.